Several places in the app, including the friend-index adapter's delete and unfriend paths, still read the token and user id from the old UserSession singleton. Session state now belongs to SessionManager, and all these callers should read it from there. This keeps friend deletion and chat cleanup on the same logged-in state as every other screen.

In FriendIndexAdapter, the delete request adds a "token" param taken from UserSession.getInstance().getToken(). unfriend turns UserSession.getInstance().getUserId() into an int with Integer.valueOf before it calls proxy.deleteMsgUser. The same pattern shows up in SwipeFriendAdapter, SearchFriendsActivity, the ranking click listener, the update-profile activities, ChallengingDetail and FriendsListActivity. Session access is moving to SessionManager, so every caller has to move together. If some callers read UserSession and others read SessionManager, one part of the app could send a token or id that the rest no longer treats as current. That is why I'm making a straight one-for-one swap of the getInstance() receiver and keeping getToken and getUserId as they are.

The edge cases don't change. getUserId still returns a string, and Integer.valueOf still throws NumberFormatException if that string is null or not numeric. I'm not adding any guard here. I still need to check that SessionManager exposes getToken, getUserId and getNickname with the same types, and that the files not covered here are converted too. A test should confirm that unfriend passes SessionManager's user id to deleteMsgUser and that the delete request carries SessionManager's token.